In the JDBC advanced query component, once a query parameter has been marked as an output of a stored procedure, it stays an output after the stored-procedure option is switched off or that choice is undone. The parameter's type can also be left as an SQL type index from its output setting, and reading it as an input type can then fail. A parameter without a stored procedure should always be an input, and switching an output back to input should give a usable input type rather than an error.

Today the parameter loop in the property descriptor code reads the stored PARAM_ISOUT_PREFIX value for each parameter no matter what isStoreProcedure() says. getParamIsOutput does the same and only falls back to 1, which gives "FALSE", when the value is missing. So an "is output" value chosen while the query was a stored procedure outlives that setting. getParamType reads an Integer as an index into supportedInputParamTypes with no bounds check. An output parameter stores an SQL type index there, and that index can fall outside the input array, so it can throw.

I'd rather not clear the stored value when the stored-procedure flag changes. That would need a hook on every path that sets the flag, including undo, and it would lose the user's choice if they switch the flag back. So I ignore the value whenever isStoreProcedure() is false, both in the descriptor loop and in getParamIsOutput, and keep the stored value as it is. In getParamType, an Integer that is not less than supportedInputParamTypes.length now gives null instead of an out-of-range lookup. I still need to check that callers, probably the descriptor building, handle that null by falling back to the first input type.

A test should set up a query with a stored procedure and one parameter marked as output with type 12. It should then turn the stored procedure off and check that getParamIsOutput returns "FALSE" and that getParamType gives supportedInputParamTypes[0] after the descriptors are rebuilt. A second case turns the stored procedure back on, keeps type 12 and sets the parameter to input. It should check that the type again resolves to the first input type without throwing.